The dialog bottom sheet reports an error again and again while it sits in its error state, because every recomposition triggers the error callback anew. It should report each error once. Separately, the full-rules header row shows only a close cross and should also display the action's name.

In DialogBottomSheet, the ErrorState branch calls errorEvent.invoke(uiState.failure) straight from the composable body. Composition can rerun at any time, so while uiState stays ErrorState the callback fires repeatedly. A caller that shows a toast or logs the failure would do that over and over. The fix is to move the call into a LaunchedEffect keyed on uiState. That way it runs once when this error state enters composition, and runs again only if a different state value arrives. I choose that over remembering a "handled" flag by hand because the effect ties the firing to the state's identity for me. One edge case: if an equal ErrorState is emitted again, the key does not change and the effect will not re-fire. That seems acceptable for an error that is really the same. A test should confirm errorEvent is invoked exactly once across forced recompositions, and again after the state changes to a new error.

In FullRules, the centered Row holds only the cross Icon. I'll put a Text with nameAction before the icon, styled with textStyle(TextSize.Primary(16.sp)), so the header carries its label.